The service order list misbehaves when its view is recreated, for example after returning from the back stack or after a configuration change. The list state is activity-scoped, and the last "load more" page gets delivered again to the new view. Orders from the old list then get appended a second time. Separately, after an order is confirmed or submitted, the success handler can crash with an index error if the list has shrunk or been reloaded since the action began. The list should show each page once, and it should never crash when removing a handled order.

The fragment observes `viewModel.getOrderStatusLiveDataMore(status)` with `getViewLifecycleOwner()`. The LiveData outlives the view, so when a new view subscribes it immediately gets the last value it held. That value is a page the previous view already appended to its own list. `onChanged` has no way to tell a replay from a fresh result, so it either appends the stale rows or, when the page was empty, ends load-more on a list that never asked for it.

I don't want to change the view model or wrap values in a single-use event type. That would touch other observers. It is simpler to capture `getValue()` just before calling `observe` and, inside `onChanged`, ignore a payload that is the same reference as that captured list. I compare by identity on purpose. A genuinely new page will be a different list object even if its contents happen to match. I also guard on non-null so that a null "no more data" signal is still handled by the existing end-of-list branch. A null stale value therefore still gets replayed as "no more data", and I accept that.

In the three success callbacks (order confirmation and the two other submit paths), the code reads `orderAdapter.getData().get(position)` unchecked. If the list has been refreshed or shortened while the request was in flight, the position can be past the end. I'll check `position < size()` first and treat an out-of-range index as a mismatch, which falls through to `refresh()` just as a different id at that index already does. I'll also flip the comparison to `orderInfo.getOrderId().equals(data.getOrderId())`, so a row with a null id also falls to `refresh()`. That assumes the submitted order's id is non-null, which should hold because it came from a real row.

Tests should cover three things. Recreating the view after a load-more must not duplicate rows. A later fresh page must still append. Each success callback with an out-of-range position must trigger a refresh instead of throwing.